Paging in the primary medical exhibition list can go wrong. After a new search or a network-recovery reload, the old entries stay on screen until the new data arrives. Load-more can also request a page that does not match what is already shown. The list should clear at once, and each load-more should fetch the next page not yet displayed.

Today `onLoadMoreBegin` increments `pagePos` whenever `hasMore` is true and then calls `loadData()`. The page number is therefore a separate counter that can drift from what the adapter actually holds. A failed request could leave it advanced, and a reset could race with a pending increment. I would rather derive the page from the list itself: `exhibitionListAdapter.getData().size() / pageSize + 1`. With full pages loaded, that is exactly the next page. If the last page came back short, integer division keeps pointing at that page. That is probably acceptable, since `hasMore` should already be false in that case, but it is worth confirming.

The two reset paths, the new-search handler and the network-restored branch, clear `getData()` without notifying the adapter. The RecyclerView keeps showing stale rows and can even bind against a now-empty list. Each needs `notifyDataSetChanged()` right after the clear. `hasMore = true` and `pagePos = 1` stay as they are. A test should check that after a search the list is empty before the response arrives, and that load-more after N full pages requests page N+1.